In the report-handling test, the step that opens a handled report from the manager's list passes a hard-coded id of 4 to the item click. Nothing checks that the detail screen opens in handled mode or that its image shows. The step should use the row's real id and check both.

Right now the test finds the "楼道有杂物堆放" row in manager B's list and calls performItemClick with that row's position but the literal id 4. If the click listener reads the id, the test passes or fails depending on what record has id 4, not on which row was tapped. I'll read the position once with getPositionForView and pass handled.getItemIdAtPosition(position) as the id. That way the click matches what a real tap sends, whatever the adapter's ids are.

The test also only waits for "已完成" and a few text values. The comment says the detail is TYPE 2, but nothing checks it. So after follow() I'll assert that the intent's "TYPE" extra is "2". Once the text appears, I'll assert that R.id.img is VISIBLE. This pins down that the handled detail opens in the right mode and shows the handling image, not just the right strings.